The fragment code carries verbose, noisy idioms that make it harder to read without adding anything. In HomeFragment, the footer label text is built with explicit StringBuilder chains ending in toString(). The click handlers reach the activity through HomeFragment.this.getActivity() even though nothing else in scope defines getActivity(). Similar clutter exists in sibling fragments, such as a redundant cast to PostModel and qualified getActivity() calls. I want these spots simplified to their plain equivalents so the code is easier to scan and maintain. Runtime behaviour, label wording and navigation must stay exactly as they are.

In HomeFragment the footer label is updated in three places. The first is while more results are being fetched, and only when listArray already has entries. The second is in the failure handler. The third is after a successful load, next to notifyDataSetChanged. Each spot builds its string with new StringBuilder().append(listArray.size()).append(" ...").toString(). The click handlers open ProfileFragment, HomeComments or ExploreFragment. They all get the FragmentManager and begin a transaction through HomeFragment.this.getActivity().getFragmentManager().

Nothing here is broken. The issue is readability. A chained StringBuilder for one number plus one literal is what the compiler produces for string concatenation anyway. Writing listArray.size() + " Results loaded." gives the same string with far less visual noise. Likewise, the HomeFragment.this qualifier would only matter if the inner class doing the work had its own getActivity(). These handlers appear to be listener objects that define no such method, so the unqualified call resolves to the enclosing fragment's getActivity(). Before dropping the qualifier I still want to confirm that none of these anonymous or inner classes extends something that declares getActivity(). If one did, the meaning would silently change.

I could also pull the repeated "get fm, find existing fragment, build transaction" sequence into a helper. The three click handlers clearly share that shape. But that is a structural change with its own risks. HomeComments uses custom animations and ExploreFragment's transaction doesn't set any, so a helper would need parameters for that difference. I'd rather keep this pass purely cosmetic, with each line keeping its exact semantics. Another variant would use String.format. That adds locale concerns for no gain, so plain concatenation it is.

The edge cases are the text and the conditions around it. The footer strings must stay character-for-character the same: " Results loaded, fetching more..." and " Results loaded.". The listArray.size() > 0 guard on the in-progress message stays put, so the footer still keeps its initial text on the first load. The addToBackStack naming still uses existingFragment's simple class name. I'm leaving the existing null-handling as it is. getActivity() returning null after detach behaves identically with or without the qualifier, since the call is the same method either way.

The same tidy-up belongs in the sibling fragments. In ExploreFragment's adapter, the (PostModel) cast on listArray.get(position) is redundant, presumably because listArray is already typed to PostModel elements; I should check that declaration. In NotificationFragment, the early-escape checks use NotificationFragment.this.getActivity() == null inside the response handlers, and they can be written as plain getActivity(). The same caveat applies there: check that the handler class doesn't supply its own getActivity().

Testing is about proving nothing moved. A check should pin down the footer text after each path. After a successful load it reads the count followed by " Results loaded.". After a failure it reads the same. While a fetch is running with existing rows it reads the count followed by " Results loaded, fetching more...", and on the first fetch it is unchanged. Tapping a user, a post's comments and the explore row should still replace fragment_content with ProfileFragment, HomeComments and ExploreFragment respectively. The back stack entry should still carry the previous fragment's class name, so back navigation returns to the home list.